When an ad view is clicked, the click info passed to listeners tells only where the touch landed, whether the click was made for the user, and the click URL. It cannot say which area of the ad was clicked or whether the click should jump to the ad, and slide-style clicks cannot carry their offsets. Reporting and jump handling need these details. The click info should carry them as optional extras, and every view that builds click info today should keep working unchanged.

Right now AdClickInfo is fully immutable. Six final fields (rawX, rawY, x, y, auto, clickUrl) are set through a private constructor, and the static create factory wraps that constructor. Any new detail therefore means a longer constructor and a longer create. The extras I need are area, jump and the slide offsets offsetX and offsetY, and many clicks have none of them. Widening create to ten arguments would force every existing caller to pass zeros.

So I am keeping create's signature exactly as it is and making the fields non-final. create will build the instance and assign the six values. The extras get setters that return this, so a view can write create(...).setArea(...).setJump(...). A tap that knows nothing about areas stays a single create call, and area and jump default to 0. NativeManager exposes getArea and handlerJump, so I am adding setHandlerJump as a plain alias of setJump to match that name at call sites. getArea and getJump cover what readers need now. The offsets only get setters. The object becomes mutable, but each click builds its own instance, so this is probably harmless. I am also updating the class doc to mention the area and the jump.

The views that build click info, such as the end card's slide-close path and the native views, still need a look so they chain the new setters. A test should show that create with no setters leaves area and jump at 0 and keeps the six original values. It should also check that setArea and setJump return the same instance, and that setHandlerJump sets the value getJump returns.